In UserInfoResponse, the notify_new_gift flag sits among unrelated fields further down the class, away from the other simple account booleans such as debug. Please move it next to them so the response model is easier to scan and maintain.

Right now isNotifyNewGift is declared after signedToday, between specialTags and personalRecommendSwitch, and carries a one-line Javadoc about subscribing to new gift pack pushes. I want it grouped with the plain account flags, so I'll declare it right after debug and before gatewayUrl. I'm dropping the Javadoc because the neighbouring fields carry none and the field name already says what it means. I'm keeping the field name, its boolean type and the @SerializedName("notify_new_gift") key exactly as they are, so JSON mapping and every caller that reads isNotifyNewGift stay valid.

Gson maps by name, not by position, so parsing is unaffected. If this object is ever serialized back to JSON, the key order probably changes, which only matters if something compares raw strings, and that still needs a look. A small test that deserializes a payload with notify_new_gift true and checks isNotifyNewGift would pin this down.